The friend and group notification adapters name their view holders `holder1` and `holder2`. Those names say nothing about what each variable holds, and a reader has to trace the casts to tell the request row apart from the separator row. The request-row and separator-row holders should carry names that describe their role, both in the base adapter and in the friends adapter's bind override. Nothing should change in behaviour. The point is to make the binding code easier to follow for anyone who maintains the notification list later.

Today the base adapter's `onBindViewHolder` casts the incoming holder to `SeparatorViewHolder` and calls it `holder2` for the empty type. Otherwise it casts to `RequestViewHolder` and calls it `holder1`. It then passes `holder1` into `onBindSubHolder` and `changeHeadView` and wires the click listeners on `mIvAddOrAccept` and `mHeadView`. In the friends adapter, `onBindSubHolder(RequestViewHolder holder1, FriendApplication bean, int position)` sets the nickname and the subtitle from `applyWay`, and it hides the progress bar. It toggles the accept icon and the accepted/expired label from `readState`, `type` and `accessState`. It also marks non-type-1 unread items as read and saves them. The numeric suffixes carry no meaning, and having both `holder1` and `holder2` in one method invites mix-ups.

I'll rename `holder1` to `requestHolder` and `holder2` to `separatorHolder`. That matches the type each one holds, `RequestViewHolder` and `SeparatorViewHolder`. The rename covers the base `onBindViewHolder`, the `changeHeadView` parameter, and the friends adapter's `onBindSubHolder` parameter. I could leave the override's parameter name alone, since Java doesn't require parameter names to match across overrides. But keeping base and subclass consistent is the reason for doing this at all, so the override is renamed too. I also want to avoid any wider refactor. There will be no restructuring of the bind logic and no change to the listener setup. The existing comments about read-marking and head-view listener clearing stay exactly as they are.

The main risk is a missed reference. Inside `onBindSubHolder` the anonymous `OnClickListener` on `itemView` is set at the end of the method, after the `readState` branches, so I need to check that nothing in the rest of its body still says `holder1`. Because it's a parameter, the compiler will flag any leftover reference. Any other subclass of `BaseFriendsOrGroupMsgNotifyAdapter`, such as a group adapter, probably overrides `onBindSubHolder` and possibly `changeHeadView` with its own `holder1` parameter. Those still need a look for consistency, though they would compile either way. The same goes for `executeAnim` and `OnViewClickListener`, which may take a holder parameter under the old name.

No new test is really needed, since behaviour is unchanged. A successful build plus the existing adapter tests, if any exist, should pass unchanged. If I want a check, it would bind a friend-request list with mixed `readState`/`type` values. It would then assert the same visibility of `mIvAddOrAccept` and `mTvAccepted` and the same label text as before. It would also assert that `mHeadView` only has a click listener when `mIsPressedDeleteMsg` is set.